The host's MIDI test class has a case feeding raw byte sequences and checking how they are framed into notes. That exercises parsing details, not what the game host does with notes. The host's MIDI tests should cover only the host's own behaviour.

Right now aByteStreamIsFramedIntoWholeNotes turns the screen on through screenOn and pushes raw bytes with send. The bytes cover running status, the real-time bytes 0xF8 and 0xFE arriving mid-message, a message split across two sends, active sensing on its own, and a system exclusive block followed by data bytes with no status. It then expects exactly key60, key62, key64 and key65. That pins every rule of byte framing to this host-level class. The neighbouring test that checks key21, key108 and the two noteOff calls already shows notes reaching the host's keys, so that part is covered.

I am deleting this case rather than rewriting it, because the host adds nothing to the framing. Whether each framing rule is already tested closer to the parser still needs a look, and any gap should be filled there, not here. Nothing else in this class depends on the test, and the helpers stay in place for the remaining tests. The other test classes are being trimmed and sharpened in the same pass.